The HTTP setup in HttpConfig configures the networking library through classes and methods with unclear short names (p.m, p.p, m.e_2.h, m.f.e.a), so nobody can tell at a glance what is being set. I want it written against RxHttp's readable public API, keeping the same behaviour: persistent cookies, 10-second timeouts, debug logging, the 100000 cache in only-network mode, and "time" excluded from cache keys.

Today the method builds an OkHttpClient with a cookie jar from m.f.e.a over the RxHttpCookie directory and 10-second connect, read and write timeouts. It installs the client with p.m, switches on debug with p.p(true, true), and sets the cache with m.e_2.h(httpCacheDir, 100000, b.ONLY_NETWORK) and m.e_2.j("time"). The calls work but read as noise. I could add comments beside each one, but the activities are also moving off p.n and request.d to RxHttp.postForm, add and RxLife.to. Using the named API here keeps every file consistent and lets the m.f.* imports go.

Each call has to map one to one. The cookie jar becomes CookieStore on the same directory. Client setup goes through RxHttp.init, debug through RxHttp.setDebug with both flags still true, and the cache through RxHttpPlugins.setCache with the same directory, size and CacheMode.ONLY_NETWORK, then setExcludeCacheKeys("time"). The static block and timeouts stay as they are. I still need to check the remaining callers for leftover short-name imports. A test should confirm that requests use the installed client and keep cookies, that responses are not served from cache, and that a changing "time" parameter does not change the cache key.